Formulas read from BIFF records that point at another sheet, either as an area or as a single cell, still resolve their sheet reference through the book's old reference-table lookup. That no longer matches how the book is accessed elsewhere. Such formulas should map to the right entry so cross-sheet formulas load and evaluate correctly.

Two places in RangeRecordReader handle 3D references, one for ranges and one for single cells. Both first decode the row and column bits and the relative flags. They then replace `book` with `this.book.refTable.getRefIndex(sheetIndex, book, sheet)` and write that as a short. Other parts of the code are moving to a new engine API (`CalcEngine.setInstance`, `snapToPosition`, pool `getLast`/`size`), so this lookup needs to follow. I will resolve the index through `this.book.cellTable.addRange(book, sheet, sheet)` in both places and keep the bit decoding and `writeShortValue` as they are.

A 3D reference here covers exactly one sheet, so I pass the same sheet as both first and last. The current `sheetIndex` is no longer an argument. I still need to check that `addRange` returns an existing entry for a repeated book and sheet pair rather than adding a duplicate. A test should load formulas such as Sheet2!A1:B2 and Sheet2!A1, confirm that both write the same index, and confirm that the index points to the expected sheet.